The Kotlin utility file triggers compiler warnings and lint noise from redundant code: a `Float` product that is converted to `Float` again, a cast to `Serializable?` that is not needed, and an import that is then unused. Clean these up so builds stay quiet without changing behaviour.

In `convertDpToPixels`, `dp` and `scale` (the display density) are both `Float`, so `dp * scale` already has type `Float` and the `.toFloat()` call is a no-op the compiler flags. In `makeHomeBundleExtra`, `lotDetail` is cast to `Serializable?` before it goes to `bundle.putSerializable`. The compiler probably sees that cast as useless, which means `LotDetail` already implements `Serializable`. I should check that class before dropping the cast, because a missing interface would make the call fail to compile. Once the cast is gone, the `java.io.Serializable` import has no other use here and can be removed.

I am not rewriting to `putParcelable` or any other API. This is warning cleanup only, and the `try`/`catch` around the bundle code stays as it is. The null case still works: `lotDetail` is nullable and `putSerializable` accepts null. A quick test should check that 100 dp at density 3.0 still gives 300 px, and that the bundle still holds the lot detail under `LOT_DETAIL_RESULT` for the "Lot details" and "More..." types.